Parsing a book on a background thread breaks when it posts its "parsed" notification, because that thread has no Looper. Parsed books also lack a table of contents and chapter titles. A book whose DRM control fails has no way to record that failure.

Right now postReadyNotification builds a plain new Handler(), which binds to the calling thread's Looper. When parseXML runs on a worker thread, which is how I want the book and its local server to load, that constructor throws and the ParseDoneRunnable never gets posted. Binding the handler to Looper.getMainLooper() fixes it from any thread. The runnable only logs, so running it on the UI thread is harmless. I don't want to force callers to parse on the UI thread, because that blocks it, and calling Looper.prepare on a throwaway worker is messier.

parseXML goes from parseOpf straight to checkRTLInCSS, so the NCX is never read. I'll call parseNCX there inside a try/catch, so a missing or malformed NCX doesn't abort the whole parse. assignChapterTitles then runs either way. I still need to check that it copes with a failed NCX. Book also gets a package-private failed flag, defaulting to false, for DrmControlTask to set; that task probably needs changes too. Tests should cover three cases: parsing on a thread without a Looper doesn't throw, a broken NCX still lets the book parse, and chapters get titles when the NCX is valid.